BaseListenerFragment overrides lifecycle hooks named N() and M(), which the Android framework never calls. Any view model set on a fragment therefore never registers with or unregisters from the event bus. Its registration should follow the fragment's real pause and resume lifecycle, so view models actually get their events and stop listening when the fragment is not in the foreground.

The class claims to tie an optional BaseViewModel's register() and unregister() calls to the fragment lifecycle. It hooks into methods with the unclear names N() and M() and calls super on each. The framework dispatches onPause() and onResume(), so these overrides probably never run. The class comments name N() and M() too, which hides the problem. I will rename the overrides to onPause() and onResume(), keep the super calls first, and keep the null checks so a fragment without a view model still skips both calls. I will update the comments to match. Moving registration to onStart/onStop would change behaviour, so I keep pause and resume.

BaseFragment probably needs a look, to confirm it declares onPause() and onResume() and not N() or M(). BaseViewModel's superclass gets the same cleanup, to BaseObservable. One edge case stays as it is and should be documented: a view model set after onResume() is not registered until the next onResume(). A test should check that resume calls register() once and pause calls unregister() once, and that neither fails when the view model is null.